The group-owner transfer confirmation in UserListActivity uses confusing local names. The confirmation dialog is named `progressDialog2`, but it is a yes/no prompt, not a progress indicator, and the real progress dialog is shown separately. Loop variables such as `user1` and `obj1` sit next to an outer `user` and say nothing about what they hold. This makes the confirm and decline paths hard to read and easy to misedit. I want these locals renamed to describe their roles, with the dialog's behaviour, its messages and the selection handling left exactly as they are.

The method takes the chosen `user`, builds an `AKAlertDialog` and sets a tip asking whether to transfer ownership to the display name. It registers a positive and a negative handler. On confirm, if `selectedAdapter` holds more than one entry, it deselects each one in `contactsAdapter`, clears the adapter, shows the "too many targets" toast and returns with the dialog still open. Otherwise it dismisses the dialog and, if `group` is not null, calls `showPGDialog` with the transferring message. On decline, it dismisses the dialog, then walks the selected items. Each item may be a `User` or a `GroupUser`, and anything else is logged and skipped. It deselects each match, clears the adapter and calls `updateConfirmButton`.

The problem is only naming. `progressDialog2` suggests a second progress dialog. That is misleading because `showPGDialog` is the actual progress UI and runs right after this prompt is dismissed. `user1` shadows the meaning of the outer `user`, and `obj1` is just a placeholder. I'll rename the dialog to `dialog`, the per-item user to `selectedUser` in both loops, and the raw adapter item to `item`. A more elaborate name like `confirmTransferDialog` would also work. `dialog` is enough, though, because it is the only dialog local in this scope and the lambdas stay short.

I need to check that no new name collides with something the lambdas already capture. `dialog` and `selectedUser` must not shadow a field or parameter in a way that changes which variable the handlers reference. The `v ->` lambda parameter is distinct, so that is fine. The renamed dialog is still effectively final, so the lambdas can still capture it. Every use has to change together: the `setTip` call, the chained `setCanceledOnTouchOutside` call, both `dismiss` calls and `show`. The log string keeps its "error object:" prefix and now concatenates `item`, which is the same value as before.

This touches one method and nothing outside it, so no other code needs updating. A test isn't strictly required for a pure rename. If one exists or gets added, it should check three things. Confirming with more than one selection clears the selection, shows the toast and leaves the dialog open. Confirming with a single selection dismisses the dialog and shows the progress dialog. Declining dismisses the dialog, clears all selections and refreshes the confirm button.